The task that loads the first page of a user's comment notices no longer fits the shared code around it. The API client, the shared load-state flag, the item-group model, the account helper and the list view it calls have all been renamed or moved. The sibling load-more task and the other list screens are being moved over in the same pass. Until this task follows, the comment screen will not build. It should use the current names and keep its behaviour exactly as it is today. That covers the footer, the cancel flag and the session handling.

This task fetches the first page of comment notices through user_comments_notice. On a successful return_code it does four things in order. It marks the shared request flag inactive, hides the list footer and builds the adapter from the parsed items. It then shows the footer again only when the number of items reaches page_size. A login_state of 2 stores the new session id and reloads the current user. An expired login shows login_msg in a toast, clears the stored user and returns to the main activity. Every one of those steps goes through a collaborator that has since changed its name.

The API class is now WelraFenApi. The flag type is VisibilityFlag in the imagecache package, and it uses setEnabled and isEnabled rather than setActive and isActive. The item group is GroupInfo in data2. The account helper exposes getLoginAccount and clearLoginUsers. The list view uses disableLoadMore, enableLoadMore and setAdapterWithTime. FavourRefreshTask already uses one of these, WelraFenApi, and LoadMoreCommentsTask is moving in the same pass. I will rename in place and not add shims or keep old aliases. The two comment tasks share one flag object, so a compatibility wrapper on only one side would let their types drift apart. The rename has to be strictly mechanical. Each old call maps to exactly one new call with the same meaning, and no condition changes.

Most of the risk is in the ordering and the comparisons, which must stay as they are. The flag is disabled before parsing. The load-more task checks isEnabled and drops its whole result when the flag is off, with no toast, no footer change and no list update. That is how a refresh cancels a pending load-more. The footer is hidden first and is shown again only when jsonArrayLoop.length() is at least page_size parsed as an integer. With page_size "10", ten items show the footer and seven keep it hidden. A non-numeric page_size still throws and lands in the catch. The session refresh still has to run before return_code is checked.

Other code has to follow. CommentActivity probably declares its flag field and the dataLoader and listView members with the old types, so those need a look, as does whoever builds this task with a load state. The list view class has to provide enableLoadMore, disableLoadMore and setAdapterWithTime. I should also confirm that GroupInfo keeps setItems and that CommentItem.setItemGroup accepts it.

A test should pin down four things. First, after a successful refresh the shared flag reads as disabled, and a load-more result that arrives afterwards is ignored. Second, footer visibility follows the page_size comparison, and a page_size of "10" with ten items and with seven items is enough to cover it. Third, login_state 2 updates the session and reloads the account. Fourth, an expired login clears the stored users and starts the main activity.